When the shop server, or a gateway in front of it, answers a password request with an HTML page instead of JSON, the forgotten-password flow should not move on. It should stay on the phone-and-code step. No test checks this today, so a regression would go unnoticed.

The forgotten-password screen sends the phone number and SMS code to "Member/reset_passwd_step1". The existing tests cover the success path and mismatched passwords. None covers a 200 reply whose body is not JSON, such as "<html>Bad gateway</html>". I want a test that pins down the behaviour: the parse failure is swallowed and the screen stays on the first step. Switching to the new-password step on a garbage reply would be wrong. Whether the app's callback really handles this still needs a look.

I make the fake ShopServer return that HTML for the call with ShopServer.fault. Then I open the screen through forgotPasswordScreen, type a phone and code, and press commit. The shared answered() helper in AccountTestCase waits for OkHttp's dispatcher to have no running calls and then idles the main looper. That avoids polling for a toast that may never appear. The assertion is that onPasswordStep is false. The login, register, mine and profile tests get the same kind of case.